Songs whose JSON has no album or an empty album still show a blank album field. They are supposed to get the fixed default album label instead. Both parsing paths in Music that read "album" have this problem, and the list looks broken until they show the label.

In both places where Music fills its fields from JSON, the code first checks whether json.optString("album") is empty. If it is, the code calls json.optString with the default label string as the argument. That passes the label as a key to look up, not as a value. The response probably never has a key with that name, so optString returns its empty default and album stays empty. The fallback branch then leaves album empty. The non-empty branches are unaffected: the second path decodes the album with StringUtils.decode, and the first path's else branch still needs a look.

The fix is to assign the label directly to album in both branches. I considered optString's two-argument form with a fallback. It would still return an empty string when "album" is present but blank, so the existing isEmpty check plus a direct assignment is the right shape. A test should feed each parser JSON with no album key and with an empty album, and confirm album equals the label. It should also check that a real album value still comes through decoded.